The face-verification helper has naming and style problems that make it harder to read than it needs to be. In the feature-extraction routine, the smaller camera dimension is stored under a name that says "minimum face size", yet it is passed as the upper face-size bound of the tracing call. This sits next to a real minimum, which invites mistakes. The threshold midpoints carry a misspelled name, and a few spots use redundant constructs: a null initialisation right before assignment, and a ternary that yields true/false. Clean these up with no change in behaviour.

Right now extractFeat builds a frame rectangle covering the whole camera image and takes Math.min(mCameraWidth, mCameraHeight) into a variable called minFaceSize. A separate nMinFaceSize starts at 60 and drops to 40 for narrow frames. Both go into HS_THIDFaceTracing. nMinFaceSize goes first, and the camera-derived value goes in the slot after it. Going by that order, and by the fact that a face cannot be larger than the shorter side of the frame, the camera-derived value is a maximum face size. Calling it minFaceSize next to nMinFaceSize is misleading. Someone tuning detection could reasonably edit the wrong one. I am renaming it maxFaceSize and keeping its value and its argument position the same.

The other changes are purely local. feat1 is set to null and then immediately given a new byte array sized by HS_GetFeatLength. The null step adds nothing, so I am declaring and initialising it in one statement. The self-verification check computes a boolean through a "? true : false" ternary, stores it in isSuccess, and returns it. Returning the condition directly, (n == 0) && (fSimilarity[0] > 0.9), keeps the same short-circuit semantics and the same strict greater-than comparison.

In the two threshold-level methods, middThreshold and middRejectThreshold are misspellings of "mid". I am renaming them midThreshold and midRejectThreshold. Their formulas stay exactly as they are: the average of top and bottom, and the average of rejectTop and rejectBottom. I am checking the boundaries carefully so nothing shifts. The accept side returns 3 at score >= topThreshold, 2 for scores below top but >= the midpoint, 1 for scores below the midpoint but >= bottom, and 0 otherwise. The reject side returns -3 at score <= rejectTopThreshold, -2 up to and including the reject midpoint, and -1 up to and including rejectBottom. Only the identifier names change, so every comparison operator stays the same. The existing comments work through examples: 0.75 against 0.8/0.6 gives 2, and 0.25 against 0.2/0.4 gives -2. Those still hold and need no edits.

I considered going further. The redundant lower-bound checks in the else-if chains (score < topThreshold after already failing score >= topThreshold) could be dropped. I am leaving them in place to keep this change strictly about naming and obvious redundancy. Every renamed identifier is a local variable, so nothing outside these methods refers to them and no other file needs updating.

For tests, the useful thing to pin down is that behaviour is identical at the edges. A score exactly equal to topThreshold, to the midpoint, and to bottomThreshold should each map to the level it maps to today. The same goes for rejectTop, the reject midpoint, and rejectBottom when enableReject is on. The self-check should return false when the similarity is exactly 0.9 or when the return code is nonzero. A mock of the face-match wrapper can confirm that the tracing call still receives the smaller camera dimension as its face-size upper bound.